Two tests, the homepage carousel destination test and the in-store register-page test, each copy the same block of code. It finds the carousel and its dots indicator, waits for the auto-scroll to reach a given slide, and taps that slide. Because the copies are identical, any change to the timing or the view lookup has to be made twice. A single shared way to tap a carousel slide from tests is wanted, so the copies stay in step.

Right now `carouselSlideTapOpensItsDestination` in `MainScreenTest` and `inStorePageOpensTheRegisterPage` in `InStoreTest` each do the same four steps. They use `find` to locate the `AutoScrollingRecyclerView` and the `CarouselDotsIndicator` under the decor view. They idle the main looper in 4-second steps until `dots.selection` equals 2. Then they click the view that the layout manager holds at position 2. `InStoreTest` already borrows `find` from `MainScreenTest`'s companion, so that companion is the natural home for a helper. It would take the activity and the slide position and run those four steps.

A base-class method on `BackendTest` is another option, but the view-lookup utility lives in `MainScreenTest`, and keeping the helper beside it avoids widening shared test infrastructure. The helper keeps the existing loop exactly, including its edge case: if the slide never becomes selected, the loop never ends, as it does today. Once `InStoreTest` uses the helper, it no longer needs its imports of `Looper`, `Duration`, the two carousel view classes, or `find`; it imports the helper instead. `shadowOf` is still used elsewhere in that file, so its import stays. Both tests should behave as before: the main test still lands on `inStoreFragment`, and the in-store test still reaches "Register your card".